Siege fire control only recognises the ballista turret as a defensive turret. Engines search for enemy turrets to aim at, and the check for whether a cached target still stands, both test for that one block type. Defenders now field other turrets as well: camps and siege batteries place a harpoon autoturret. Engines should find, target and keep tracking any turret block that has an owner faction different from their own.

At present SiegeFireControl's turret lookup reuses a cached position only if the block there is still a BallistaTurretBlock, and the entry is not stale, which means within 100 ticks. When the cache goes stale it scans columns around the heightmap top, from two below it to two above. At each cell it keeps only a BallistaTurretBlock whose block entity is a BallistaTurretBlockEntity with an ownerFaction different from op.faction, and it keeps the closest by squared distance to the muzzle. Any other kind of turret is invisible to this scan. SiegeCamp and SiegeDirector now place HARPOON_AUTOTURRET instead of the ballista, so engines would likely stop finding the turrets that camps and batteries put down.

The turret code seems to have moved to a shared TurretBlock and TurretBlockEntity. The clean fix is to test against that common type in all three checks. I don't want to add a second instanceof per turret kind, because every new turret would then need another edit here. ownerFaction() is read through the shared entity, so the filter that skips same-faction turrets stays as it is. SiegeLoot's damage check and the placement code in SiegeCamp and SiegeDirector need the same switch from the ballista types to the shared ones.

Edge cases: if a turret is replaced by a different turret type at the same position, the cached entry stays valid, which is fine. If the block is gone and the entry is still fresh, the lookup returns null until the entry goes stale. A test should check that an enemy harpoon autoturret is picked as the nearest target, that a friendly one is ignored, and that a turret block without a turret block entity is skipped.